The content fetcher's REST call and persistence hooks are loosely typed. `derivedCall` returns `Any?`, the invoker returns `Any?`, and `persist` takes a raw `List<*>` and returns `Any?`. Callers get no compile-time guarantee that the fetched data is a list of content entities. The fetcher should take part in the typed fetcher contract, so the data's type is checked end to end.

Right now `ContentFetcher` extends an untyped `CblFetcher`. `derivedCall` hands back an anonymous `SuspendRestInvoker()` subclass whose `invoke` returns `Any?`. `persist` receives `List<*>` and returns `Any?`, so any consumer has to cast. The base fetcher and the invoker are probably being made generic elsewhere, which is why the constructor call on `SuspendRestInvoker` goes away: it reads as an interface implemented with an object expression. I parametrize the fetcher as `CblFetcher<List<ContentEntity>>`. I type `derivedCall` as `SuspendRestInvoker<List<ContentEntity>>` and keep `invoke` nullable, because the REST call can produce nothing. `persist` becomes a `List<Map<String, Any?>>` in and a `List<ContentEntity>?` out. The body still builds `slideWrappers` as before.

The callback in `ContentSyncService` therefore has to accept `List<ContentEntity>?`. That service is also moving to Kotlin-style properties for `serviceIdentifier`, `condition` and `forceDelete`, which probably reflects the base class changing too. Other fetchers still need a look. I keep `@Suppress("UNCHECKED_CAST")` for now, since casts inside the body may remain. A test should check that persisting a list of raw maps yields `ContentEntity` objects and that a null fetch result reaches the mapper without a crash.